Several drone tests each hand-build the same observer that collects the drone-state notifications a drone posts. The copies have drifted: one ViewerDrone test records states from any sender, not just its own viewer. I want one shared way for tests to get "the states this drone posts from now on", so every test filters by sender.

Today RaspiDroneTest and three ViewerDroneTest cases each create a synchronized ArrayList and register with HSNotificationCenter for "DRONE_STATE_CHANGED_NOTIFICATION", adding the key to the list. Most check that the sender is their drone. The stale-service ViewerDrone test does not, so a state posted by some other drone during that test could land in its list. Each copy also passes the test instance as the last argument to addObserver, which is probably the observer's owner.

I'll put a static statesPostedBy(Drone) in DjiTesting, beside the other test helpers. It builds the synchronized list, registers an observer that keeps only keys whose sender is the given drone, and returns the list. The helper then owns the HSNotificationCenter, Collections and ArrayList imports, and RaspiDroneTest drops them. I'll pass the drone, not a test object, as the owner, since the helper has no test instance. How the notification center uses that owner still needs a look. The list must stay synchronized because states may arrive off the test thread. The existing tests already check which states come from the drone, and they now cover the stale-service case with the sender filter too.